The web sign-in test keeps its own private copies of two helpers: one that starts the app with Riverside Fitness chosen and waits for the home tiles, and one that waits on a condition. The shared test helpers in `Screens` already cover the same ground, so the copies duplicate setup logic that can drift. When home startup or its timeouts change, this test may quietly go on using stale behaviour. The test should rely on the shared way of reaching the home screen and waiting, with no private copies left in the file.

Right now `WebSignInTest` defines a private static `home()`. It makes Riverside Fitness (id 101) the default club through `ClubManager.setAsDefaultClub`, launches `SplashActivity` through `StartApp.run` with an 8000 ms budget, and casts the result to `MainActivity`. It then waits until the fragment in `R.id.fragment_container` is a `DialogOptions` whose `tiles` is non-null. It also has a private `waitFor(BooleanSupplier)` that asserts `StartApp.idleUntil(condition, 10000)`. The same pair lives in `Screens` in the same package, so this file keeps a second, private copy of shared setup. If anyone changes the club, the timeouts or the readiness check in one place, the two copies can drift apart without anyone noticing.

I will delete both private methods and statically import `Screens.home` and `Screens.waitFor`. The call sites in the test body stay exactly as they are, so the test reads the same. I am not renaming or wrapping anything locally, because one definition is the point. Before switching, I still need to confirm that `Screens.home()` chooses the same club, returns a `MainActivity`, and waits for the tiles to load, and that `Screens.waitFor` keeps the assert-on-timeout behaviour. If either one is weaker, the sign-in assertions could run before the home screen is ready.

With the helpers gone, several imports become unused: `Club`, `DialogOptions`, `ClubManager`, `SplashActivity`, `BooleanSupplier`, `JSONObject` and `RuntimeEnvironment`. I will drop those. `assertTrue` and `Intent` probably still have other uses in the file, so I will check each one before removing it. No production code changes. The test should still show that sign-in starts from the home tiles and that the portal's last loaded URL is what it expects, now through the shared helpers.